This composable lambda class still refers to the theme's color type and the notification-setting enum by names that the rest of the project no longer uses. As a result, it is out of step with the screens around it. It should build against the current names and read the same theme colors and notification preferences as before. The attachment chips, upload hint, request title, link rows, event rows and the confirm dialog should all look and behave exactly as they do now. The point is to keep the UI consistent and the module compiling while these types are unified.

Today this class reads theme colors in two ways. Some call sites consume ThemeLocals.COLORS from the composer and cast the result to ThemeTokens, then pick containerColor, secondaryColor or highlightColor. Other kinds get the colors object through the `first` slot and cast it to ThemeTokens: kinds 0, 11, 13 and 17 do this. Kind 11 also keeps a local rowColors of that type. The kind 13 and kind 11 constructors take a ThemeTokens parameter as well. In the notification header row, StatusText is passed prefs.isEnabled with NotificationType2.DASHBOARD_ENABLED and NotificationType2.PUSH_ENABLED.

The project is settling on one name for the color holder, ColorScheme, and one name for the notification enum, NotificationType. Other files are being renamed in the same sweep; the vector icon builder and the reaction picker are examples. Whatever ThemeLocals.COLORS provides, and whatever callers pass into these lambdas, is probably already the unified type. Every cast here that still names ThemeTokens is then either a compile error or a ClassCastException waiting to happen at composition time. The two enum constants have the same problem.

I'll change the type name everywhere it appears in this class. That covers the consume casts, the slot casts in each kind, the rowColors local and the two constructor signatures. NotificationType2 becomes NotificationType. Java has no type alias. Keeping ThemeTokens as a parallel class or subclass would leave two types that can disagree, and the casts would only work if every provider happened to use the subclass. A thin adapter would mean touching every read site anyway. A straight rename keeps the generated calls identical: same arguments, same changed-flag masks, same group structure. The only difference is the static type.

A few things need care. The two four-argument constructors must still resolve unambiguously after the rename. Kind 13 takes (Function0, MutableState, ContentProvider, ColorScheme) and kind 11 takes (NotifCategoryKey2, ChatUserGroup, ColorScheme, ContentProvider), so their parameter types still differ and overloads stay distinct. Callers that build these lambdas for kinds 11 and 13 must already hold a ColorScheme; those call sites still need a look. ColorScheme must expose containerColor, secondaryColor and highlightColor under the same names, and I should check that before relying on it. Two consumes in one expression, as in the linkRow call, are fine because each is cast on its own. NotificationType has to carry DASHBOARD_ENABLED and PUSH_ENABLED with the meaning the old constants had, or the status texts would show the wrong preference.

Nothing else in the rendering logic changes. The hint text still substitutes "5" and "10" into uploadHint. The attachment chips keep their 8dp rounded background and padding. The event row's hash-then-equals type matching is untouched. Any other place that still names ThemeTokens or NotificationType2 has to move in step, or the module won't build.

A test should compose the affected kinds under a provided ColorScheme and assert that no cast fails. It should also check that the chip background, hint color and link highlight come from the expected fields. It should construct kinds 11 and 13 through their constructors and render them. For the notification header, it should confirm that the dashboard and push status texts reflect prefs.isEnabled for the matching NotificationType entries.